The coroutine bodies in CoroutineBody get their suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine intrinsic. Each one should compare against the marker that the Kotlin runtime actually returns. Then suspension checks stay consistent across the codebase and are easier to read.

Right now both CoroutineBody.invoke and CoroutineBody.invokeSuspend set a local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED and use it to decide whether a call has suspended. Other coroutine classes in the project, such as cw0, bs, c31 and CoroutineTask, read the same marker from a holder with an unclear name (`in`). Those are moving to the kotlin.coroutines.intrinsics value, so this file should do the same. Suspend functions signal suspension by returning that object. A project-local copy only works if it is the very same instance, so using the library constant removes that assumption.

The change itself is small. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign `suspended` from it in both methods. The branching on variant and on labels stays as it is. I could keep CoroutineSingletons as a type alias, but then there would still be two names for one marker. Whether anything else still refers to CoroutineSingletons needs a look before it goes away. A test should check that a body whose inner call suspends returns exactly COROUTINE_SUSPENDED (assertSame). It should also check that a call finishing without suspending returns its own result rather than the marker.